The TestTypeFivePresenter factory wires members wrongly. The image loader lands in the app-manager slot and the app manager in a cache-manager slot. Each provider should reach the member it is named for, so the presenter gets a working image loader and app manager when it is built.

Right now the factory's get method builds a TestTypeFivePresenter through newInstance and injects the error handler and application correctly. After that it calls injectAppManager with imageLoaderProvider.get() and injectCacheManager with appManagerProvider.get(). The provider names and the injector method names are out of step by one position. Any code in the presenter that uses its image loader or app manager probably receives the wrong object, or none at all. The fix is to call injectImageLoader with the image-loader provider and injectAppManager with the app-manager provider, so each name lines up. Swapping the arguments while keeping the old injector names would still leave the image loader unset, so that is not a fix.

The same misalignment appears in many sibling factories. WebViewPresenterFactory, the login and bind factories, TypeNinePresenterFactory (with injectLoader and injectCache) and others need the same correction. I still need to check that TestTypeFivePresenter_MembersInjector really exposes injectImageLoader and injectAppManager with matching parameter types. A test should build the presenter through the factory and assert that its image-loader and app-manager fields hold the exact instances from the matching providers.